When I switch a reservation into cycle mode, the start and end time pickers snap back to previously stored start/end times instead of keeping what the pickers currently show. The current selection should carry over so users do not have to re-enter their times.

Right now updateCycleSelection switches yearPicker and dayPicker to an "HH:mm" format, then fills them from selectedStartCalendar and selectedEndCalendar. Those calendars can lag behind what the user has picked, so entering cycle mode overwrites the visible times with stale values. The date pickers, monthPicker and endPicker, are already re-set from their own getDate() after the format change. That keeps their current values, and I want the time pickers to behave the same way.

So dayPicker gets re-set from its own getDate(). For yearPicker I take the value from monthPicker.getDate(), which probably holds the start date and time together, so the start time stays consistent with the start date shown. I still need to confirm that monthPicker's value carries the intended time before updateCycleSelection runs, and whether the selected calendars are refreshed elsewhere from the pickers. A test should change the start and end times, enter cycle mode, and check that both time pickers still show those times.